The gameplay test classes carry dead weight that makes compilation noisy and the files harder to read. This includes imports nobody uses, such as ClientInputHandler and Component, locals that are assigned but never read, and runs of stray blank lines left between helper methods. The tests should build without unused-symbol warnings and read cleanly. Test behaviour must stay unchanged.

In StanceBarrageFatigueTest, ClientInputHandler and Component are imported, but nothing in the class appears to refer to them. The class also has extra blank lines right after the opening brace and between the blink and hitBy helpers. The sibling classes have the same leftovers. LensAndBlinkTest imports ClientInputHandler, and PassiveAndSurvivalTest imports Component and Entity. FoyerTetherRiposteTest imports List and Component. A few test methods declare ServerLevel level = game.level() and never read it. This probably builds up as helpers move into BrimstepTestSupport, which these classes import statically.

The plan is to delete the dead imports and unused locals and collapse the blank runs to single lines. I will not suppress warnings or reorganize anything. Before removing an import I check that no remaining code, including Javadoc, names the type. ServerLevel stays imported wherever other code still uses it. I also check that calling game.level() has no side effect the test depends on. Test logic does not change, so the existing tests should compile and pass exactly as before. That is the thing to confirm.